The check box in the themed UI cannot build against this theme. It needs a square size and a border width from the theme's sizings, plus check and indeterminate mark icons. Without these, the check box cannot draw its box, its outline or its marks consistently.

The `Sizings` class today has button heights and paddings, each with a getter function. It has no size for the check box's square and no border width. `CheckboxLabel` reads `ThemeLocals.sizes.current.borderWidth()` for its border stroke and probably uses a checkbox size for `requiredSize`. The icon list in `AppUiState` ends at header, subtitle and footer, so there is no check mark and no indeterminate mark. I am adding `checkboxSize` at 20 dp and `borderWidth` at 1 dp as constructor defaults, with matching getter functions. This follows the existing pattern, where every value has a default and an accessor, so current callers that construct `Sizings` keep compiling. Hardcoding these values inside the check box would break theme overrides.

For the marks, I am adding `check()` and `minus()` as `Icon16`, since the check box draws 16 dp marks. These point at `ic_set_check` and `ic_set_minus`, and those drawables need to exist. The check box converts the icon through `resId` and `size`, so `Icon16` must expose both. A test should pin down the default sizes, and that the checked and indeterminate states pick the right icon.